The city screen's callback class, along with other one-argument callbacks in the app, implements an unclearly named single-method interface, B2.c_2, whose entry point is i. These callbacks should instead be ordinary Kotlin Function1 values. That makes them readable, and lets Kotlin-facing code such as database write helpers and settings rows accept them directly.

Today ProgressListener implements B2.c_2 and does its work in i(Object). It switches on kind: kind 0 casts the argument to ImportProgress, one kind starts an import from a picked file, and the others pass a Float map setting. The same interface is used throughout the app. The DAO write lambdas are typed as B2.c_2 and handed to DBUtil.performSuspending. The continuations store their callback in B2.c_2 fields, and SettingsRow takes onClick as one. I am replacing it with kotlin.jvm.functions.Function1 and renaming i to invoke. I am not adding an adapter around the old interface, because a wrapper would keep the unclear type alive and add an allocation on every call.

The switch body stays as it is, so behaviour per kind should not change. The risk is any caller that still calls .i() or casts to B2.c_2. Those need a search across the project, and the interface itself may be removable once nothing refers to it. A test should call invoke on ProgressListener for each kind and confirm the view model receives the same updates as before.